Every presenter gets its network API from an object in app.env called ClientReset. The name suggests it resets a client, but the presenters only use it to fetch the API and make requests. Anyone reading TransferbackPresenter, FeePresenter and the others has to guess what it really does. Please give this accessor a name that says it is the shared API client, and update every caller. No request, parameter or callback should behave differently. The aim is readable code and less confusion for people who work on the presenters later.

Each presenter method has the same shape. It calls ClientReset.getApi(), invokes an endpoint such as getPosActivityFlagCondition, getPosQueryCondition, getPosCallbackAll, getPosCallbackChoice or postPosCallbackChoice, and passes the result to terminalCall with the view, an optional finish or fail callback, and a success lambda. The callbacks finish the swipe refresh, dismiss the LoadingDialog or show an error, and the success lambda routes the data to a view method like showCsItems, showDict, showProduct, showTransferRecord or showTransfer. Nothing in that flow resets anything. The object is only an accessor, so its name misleads every reader.

I plan to rename it to ApiClient and keep getApi() as it is. That way every call site changes only its qualifier and import, and each method keeps its arguments, callbacks and endpoint. Another option is to keep ClientReset as a deprecated forwarder to the new object. All the callers I know of are presenters in this project, though, so a forwarder would only leave two names for one thing. A clean rename is simpler. Before I finish, I still need to check whether ClientReset has other members, especially anything that really does reset or rebuild the client. If it does, those call sites need updating too, and that member may need a clearer name of its own.

The same edit has to go into the other presenters: TransferSelectorPresenter, FeePresenter, ActivityFeePresenter and probably more. It also has to reach the declaring file under app.env. I should search the project for any other reference to the old name, such as keep rules, reflection-based lookups or documentation strings. Those would not fail at compile time, so a broken reference there could slip through.

The compiler will catch most mistakes, because any call site I miss simply won't build. A test is still worth adding to confirm behaviour did not drift. For a presenter like TransferbackPresenter, it should check that submitPos still goes to getPosCallbackChoice and ends in showTransferRecord. It should check that submitPosWithDialog still uses postPosCallbackChoice and ends in showTransfer, and that the dialog is dismissed in both. It should also check that resetSwipe and requestDict still call finishRefresh(0) and showError when a request fails. If getApi() is meant to return one shared instance, which I expect but have not confirmed, a small test that repeated calls return the same object would pin that down as well.